Two things are broken today. Submitting a status report from the report status dialog does not leave the location report screen visible. The message inbox also throws away the total count and page size that the server sends, so paging has nothing to go on. Both should work.

When event 9 arrives, the handler builds a LocationReportForm and calls refresh on it. It never makes that form the current display. ReportStatusForm also raises event 9 before it calls release and sendSettings, and those calls probably change what is on screen afterwards. So the report form is not what the user ends up seeing. I'll have the event 9 handler call setCurrent on the display with reportForm before it refreshes. In ReportStatusForm, I'll raise the event last and drop the moveDown call, so nothing runs after the screen is set. The pending-messages handler also skips the two header tokens. MessagesForm already has static totalCount and pageSize fields but no way to set them, so I'll add static setters and parse both tokens into them.

Edge case: Integer.parseInt throws on a malformed or missing header, where skipping the tokens never did. That needs a look if the server can send an empty reply. A test should check that both header values reach MessagesForm, that only messages with a read time of 0 stay in pendingList, and that the report form is the displayed screen after a submit.